The event search filter stops compiling once the same-month date check becomes a plain two-argument helper and other kinds of filter tags exist. Dates in one calendar month must still match, and removing a tag this filter does not manage should do nothing.

Right now SearchFilterEventsData calls isTimeInMillisSameMonth as an extension on a date value. It does this in two places: in the equality loop that treats any two days of one calendar month as equal, and in removeFilter for a DateTag. I am turning that helper into an ordinary function that takes both timestamps. So both call sites have to pass the two values explicitly, keeping the same argument order, with the new or current element first. The month-match meaning itself does not change. Other callers of the old extension probably need the same update, and I still need to check for them.

The `when` in removeFilter handles only TrainerTag, DateTag and ClearAllTag. Once FilterTagType has other cases, the `when` is probably no longer exhaustive. I add an empty else branch so that unrelated tags leave trainers and dates untouched. I prefer that to clearing anything.

A test should check three things. Two different days in the same month still compare equal. Removing a DateTag drops every date in that month. Removing a tag of another kind leaves the lists unchanged.